The plan summary's date range ("05 Mar – 12 Apr" style) can show a different day than the calendar for the same training. For users far from UTC, a training near midnight appears on one day in the calendar and on the neighbouring day in the summary. The summary should show the same day the calendar does, using the device's time zone, so the two views agree.

In the summary block of UserPlanFragment, the first and last UserTraining dates are turned into a LocalDate by taking the Instant and applying ZoneOffset.UTC. They are then formatted with "dd MMM". The comment says dates are read in UTC, but the calendar reads them in the device zone, probably through ZoneId.systemDefault(), since that zone is already imported here. Whenever the local offset moves an instant across midnight, the two views disagree by a day. An example is a training stored at 00:30 local in UTC+2, which is still the previous day in UTC, or a late-evening one west of UTC that rolls forward. The fix is to convert with atZone(ZoneId.systemDefault()) for both ends, so the summary and calendar use one rule. Storing dates in UTC everywhere would be a larger data-model change and isn't what's asked.

After this, ZoneOffset has no other use in the file, so its import goes. The empty-list guard (finishedItems >= 0) stays as it is. With a single training, first and last are the same element. I still need to check how the calendar builds its days, to be sure it really uses the system default zone and not a fixed one. A test should fix the default zone to something like UTC+14 or UTC-11. It should then check that a training near midnight shows the same day in the summary range as the calendar's local day.